Opening the contact card of a user whose profile has no work place fails, both online and when the card is loaded from the local store offline. The card should still open and show the personal work section like any ordinary contact. Missing profile fields should not stop people from viewing contacts.

In ContactDetailInfoActivity, the branch that picks the tutor layout calls contactsInfoVO.getWorkPlace().contains(...) three times, looking for "导师", "授课嘉宾" and "往期校友". When the profile carries no workPlace, getWorkPlace() probably returns null, so the first contains call throws before the card is filled. I'll normalise the value once into a local string with StringUtils.defaultIfEmpty(..., ""). An empty work place then falls into the ordinary branch, which shows the type 3 dynamics and the personal work entry. That matches the comment's rule that every other value gets that layout. It is better than guarding each call separately, and better than fixing the value object, whose other callers I haven't checked. Nearby, the dept cleanup uses replace("-", "") on a leading dash, which also strips inner dashes. substring(1) removes only the leading one.

For the test, I'll strip workPlace from u1003's stored profile and open the card. I'll assert that personal_work_layout is VISIBLE, then clear the active network and reopen the card so it loads from the local store, and assert the same again.